When the army selection dialog is paused and resumed, for example after the app goes to the background and comes back, its list seems to fill up with the same army rows again. It should keep showing the create-new entry and each army exactly once, however often it resumes.

refreshArmyList in ArmySelectDialog builds a view for each preset army and adds it to armiesLayout. It records those views in armyViews, but it never removes the rows from an earlier call. The list is probably refreshed on resume, so each pause and resume cycle stacks another copy of every army row under the create-new entry. I could guard the refresh so it runs only once, but then the rows would not pick up template changes made while the dialog was paused. Instead, at the start of refreshArmyList, I remove every view held in armyViews from armiesLayout and clear the map before rebuilding. This leaves the create-new entry alone, since it is not part of armyViews.

In ArmyAttackJobTest, once the dialog appears, I use setMaxLifecycle with commitNow to drop the fragment to STARTED and then bring it back to RESUMED. After that I assert that armiesLayout has 11 children: the create-new entry plus the ten armies. The rest of the test goes on as before with the create-new click.